Four screens copy a photo picked from the gallery into a local file, and each has its own copy of the code. The copies differ: three open the target file before the source, so a source that cannot be read still wipes the existing photo. Every screen should copy the same way, leave an existing file untouched when the source cannot be read, and report failure clearly.

In AnimalFragment, when requestCode is 2, the code opens the content resolver stream for data.getData() first. Only then does it open a FileOutputStream on photoToSend. It copies with IOUtils.copyLarge and calls sync on the file descriptor. On any exception it logs, closes both streams quietly and returns, so the image path is not changed. On success it closes them again. ContributionPhotoFragment, DisplayStatsFragment and QuestionPagerBlueFragment repeat this block, but they create the FileOutputStream before opening the source. Creating that stream truncates the target, so a source that cannot be read still destroys the existing file. I want a single static method in Utils that takes a Context, a Uri and a target File. It opens the source first, then the output, copies and syncs. It returns true on success and false after logging a failure, and it closes both streams in a finally block. closeQuietly accepts null, so a stream that never opened is fine.

A boolean fits the callers, since each one either returns early on failure or, like QuestionPagerBlueFragment, ignores the result. AnimalFragment keeps its rule that a failed copy leaves mAnimal's image path alone. The other three fragments switch to the method too, and the IOUtils, InputStream and FileOutputStream imports go away. Utils needs the Uri and FileOutputStream imports. A test should check that a Uri that cannot be read returns false and leaves an existing target byte for byte unchanged. It should check that a good Uri returns true and writes identical content. It should also check that AnimalFragment does not update the animal when the copy fails.